In BottomSheetAdapter, the code that creates view holders is padded with throwaway local variables, and in one place a variable is set to null and then immediately overwritten. This makes simple factory methods harder to read and sets off static-analysis warnings. The goal is to make both methods return the holder directly, with no change in behavior.

Right now createItemViewHolder inflates recycler_item_bottom_sheet, wraps the result in a ViewHolder stored in a local vh, and returns vh. onCreateViewHolder declares vh as null, assigns it from createItemViewHolder(parent, viewType), and returns it. In both methods the local adds nothing. The null initialization is a dead store, because the value is overwritten before anyone reads it. That pattern is what linters flag, and it hints at a null path that does not exist.

I'll make each method return its expression directly. I'm keeping the split between onCreateViewHolder and createItemViewHolder and not folding the inflation into one method, because createItemViewHolder is public and other code may call it. The return types, the inflation arguments and viewType stay the same. No caller needs to change. For a test, it is enough to check that onCreateViewHolder still returns a non-null ViewHolder wrapping the inflated bottom-sheet item view.